The create/edit package dialog only asks for a name. The package "level" it passes back is never typed by the user, so a package's rest time can't be set or changed from the app. The number field should let the user enter a rest time when creating or editing a package, and that value should be stored as the package's rest time.

Right now the activity takes the int that CreatePackageDialog hands back and writes it into WorkoutPackage.level. It does this when creating a package and when saving an edit. When it opens the dialog for editing, it seeds that int from getLevel(). The dialog has no input for that number. It just echoes setPackageLevel back, which is -1 when nothing was given. The package model already has restTime with a getter and setter, and level is only a pass-through that no user can touch. So I'm dropping level from WorkoutPackage and pointing the activity at setRestTime and getRestTime.

I'm keeping the dialog's existing setPackageLevel and listener signatures, and the parameter name level, so the activity's callbacks don't have to change shape. Only the meaning of the number changes. The dialog gets an edit_rest_time field. It shows the value in edit mode when it's above -1, and a typed value overrides the seeded one. An empty field keeps the seeded value, which is -1 when none was given.

A Robolectric test should drive MainActivity into the package screen and check several things:
- A package created with rest time 60 and one with none store 60 and -1 in p_rest_time.
- Editing a package pre-fills the field and saves the new value.
- The no-name toast still appears.

Any other code that still calls getLevel or setLevel needs a look, because those methods go away.